In the search screen, filling the three rows of tag buttons crashes when the server returns more titles for a row than there are buttons in it. Extra titles should be ignored so the screen still shows, with each row filled up to its button count.

Right now the loops that set text on btntag1, btntag2 and btntag3 run j up to the size of listtag1, listtag2 and listtag3. The comment says each button row only has keys 0 to 9, so each row takes at most ten titles. If a list is longer than its button list, btntagN.get(j) goes past the end and throws. That is probably an index exception, which the surrounding JSONException catch does not handle, so the activity dies. I bound each loop by both sizes, so it stops at whichever list is shorter. I prefer that to trimming the lists when they are parsed, because the guard then sits where the index is used and keeps working if the number of buttons changes. A shorter list still leaves the remaining buttons with their layout text, as the comment says.

A test should feed a row more titles than it has buttons. The activity must not crash, and the first titles must fill the buttons in order. Lists that are shorter or equal in size should behave as they do now. Other places that index the button lists by data size probably need the same check, and I still need to look for them.